The search, navigation and refresh commands in our view models are declared inconsistently: some pass a bare lambda to BindingCommand, some wrap it in Runnable, and some pass a plain block. Against the current command API they no longer resolve to the no-argument action cleanly, so the modules do not build reliably. Every such command should clearly be a no-argument click action and keep doing exactly what it does today.

In this search view model, cancelCommand, searchCommand, onStartCommand and onEndCommand are each built as BindingCommand followed by a trailing lambda. The code relies on Kotlin working out which functional interface that lambda is meant to be. BindingCommand probably has more than one constructor taking a functional type, such as a no-argument action and a consumer. A bare lambda is then ambiguous or binds to the wrong one, and the sibling view models that wrap their blocks in Runnable no longer match the expected parameter type either. So the problem is the declaration form. The bodies themselves are fine.

I'll wrap every body in BindingAction explicitly and add its import. That names the exact constructor and removes any guesswork in overload resolution. I could instead add type annotations to each lambda, or drop the import and fully qualify the type, but both are noisier and easy to get wrong. The same form has to go into the other search view models, the warehousing, appointment and booking view models, and any new view models. That keeps the whole codebase on one pattern and avoids a mix of Runnable and bare lambdas.

The bodies stay untouched. The isSelectedStartTime flags are set before their picker events are posted. searchCommand still sends the filter first and posts onLoadSearchEvent last, so the page closes only after the search has gone out. A test should call execute on each command and check that the matching uc event fires. For searchCommand it should also check that ordering, and that the start and end flags flip correctly.